Two activities cast the result of findViewById to TextView before wiring up click listeners. The casts add noise and likely trigger redundant-cast lint warnings. Each lookup should read as a plain typed assignment, with the same views found and the same click behaviour as before.

Right now, after setContentView, the onCreate method looks up textView14 and textView15 with an explicit (TextView) cast on each findViewById result, then attaches click listeners that start a browser intent. The sister activity does the same with textView12 and textView13. Newer Android APIs declare findViewById as generic, so the type is inferred from the assignment target and the cast is redundant. That probably depends on the project's compileSdk, which I still need to confirm. If it is too old, dropping the cast won't compile.

I'll drop the casts rather than switching to view binding, which would change the build setup for a purely cosmetic cleanup. The setContentView call stays ahead of both lookups, and the listeners stay exactly as they are. No new test is needed. The check is that both activities build and each link still opens on tap.